The Compose UI code in this module still materializes modifiers through a project-local helper and wraps remembered state in an unclear local type. Instead it should use the standard Compose runtime and UI APIs, so the code reads as ordinary Compose and builds consistently with the other composables.

Right now the column layout in ContributionFormContent passes modifier2 through ModifierMaterializer.materialize together with the column composer. It does this just before starting the reusable node. ModifierMaterializer is an unclear local helper. The standard entry point for this step is materializeModifier on ComposedModifierKt in androidx.compose.ui. The sibling composables (the nav drawer, the issue dialog and the content lambdas) have the same pattern and are moving to the same call. So I switch this site too rather than keeping a per-file wrapper. The result still feeds the reusable node the same way. The hash code, the locals map and the node start stay as they are.

I add the ComposedModifierKt import. I also add MutableState, to match the other files, where remembered values are cast to MutableState instead of MutableValue. This file may contain similar remembered-state casts further down, so I need to check it. A test should confirm the contribution form column still renders with its modifiers applied.